The payment form fragment builds its button backgrounds and text field styling with raw integers: state-set entries are literal numbers like 16842919, and API-level checks compare against bare 16, 17 and 21. Nobody reading the code can tell which drawable state or Android version each number means without looking it up. That makes the pressed/focused/enabled logic hard to review and easy to get wrong when editing. The code should read in terms of the platform's named states and version codes. How the backgrounds, ripple and edit styling look and behave must not change.

Right now `createStateBackground` fills a `StateListDrawable` with entries keyed by literal attribute IDs. 16842919, 16842908 and 16842910 are the values of the platform attributes for pressed, focused and enabled. `applyRippleBackground` builds its `ColorStateList` from the same pressed literal and gates on `SDK_INT >= 21` and `>= 16`. `applyEditStyle` carries `@TargetApi(17)`. Every one of these numbers has a named equivalent in `android.R.attr` and `Build.VERSION_CODES`, and those names are what a reader actually needs to see.

The fix is a straight substitution. The pressed, focused and enabled IDs become `android.R.attr.state_pressed`, `state_focused` and `state_enabled`. The levels 16, 17 and 21 become `JELLY_BEAN`, `JELLY_BEAN_MR1` and `LOLLIPOP`. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I considered adding local constants in the class instead, but the framework already provides the names, and duplicating them would just add another place to get a number wrong. I leave the ripple color -6710887 as a literal. It is a color value rather than an attribute or version ID, so it falls outside this cleanup.

I keep the order and the number of `addState` calls exactly as they are. A `StateListDrawable` picks the first entry that matches, so reordering or dropping entries could change which drawable wins. The focused-only entry appears twice. Removing the repeat is a separate decision, and this change is only about readability. The `>=` comparisons also stay as they are, so each branch covers the same API levels as before.

Nothing else in the file should need to change. It is still worth searching the rest of the class for other raw attribute IDs or SDK numbers that the same cleanup should cover. A test, probably a Robolectric one, could pin this down. It would check that `createStateBackground` returns the selected drawable for pressed+enabled and for focused, and the default drawable for enabled alone and for an empty state. It would also check that on API 21 and above the view background is a `RippleDrawable`.